The site list in the "my site" screen misbehaves in two ways. First, when a plan begin or finish value has no space in it (a bare date with no time part), the row crashes instead of showing the date. Second, rows are recycled. So the start-time text and the start/stop day counters can carry over stale content or visibility from a previously bound site. A site with no plan dates, or with siteState of 0 or less, can then show another site's dates or counters. Each row should show only its own data: dates shown whether or not they carry a time part, and counters hidden for sites that haven't started.

Right now the binding for tv_start_time takes the plan begin and finish values and cuts each with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, so any date-only value crashes binding. The branches also never set tv_start_time when both dates are empty, and the counters tv_start_days and tv_over_days are only ever set to VISIBLE when getSiteState() is above 0. The holder is reused across rows, so whatever text or visibility an earlier site left stays in place.

For the truncation I'll use StringUtils.substringBefore(value, " "), since StringUtils is already used here for isEmpty/isNotEmpty. It returns the whole string when the separator is absent, which is exactly the wanted "date part only, or the whole value" behaviour. I still need to check which StringUtils this is (Apache commons-lang or a project one), because the fallback depends on that. A hand-written indexOf check would also work, but it would be repeated four times. For the stale text, I'll clear tv_start_time to an empty string before the branches instead of adding an else to each nested branch. That covers the both-empty case and the inner ifs that can fall through. For visibility I'll add an else that sets both counters to GONE. I'm choosing GONE over INVISIBLE so they take no space. The layout may need a quick look to confirm nothing else depends on their space. I'll update the comment to say they are hidden otherwise.

Tests should cover several cases: a begin-only value with a time part and one without; finish-only values; both values set, giving "begin-finish"; both empty, giving empty text; and a row bound first with siteState 1 and then rebound with siteState 0, where the counters should be GONE and the old date text cleared.